When an entry resource is uploaded, the MIME type is worked out from the request URL. After formatting, that URL ends in the item id and not the filename (for example ".../FileUpload/my%20file.jpg/42"), so a file's real type is not found. Uploads should get the MIME type of the actual file. Separately, the response stream from a successful request is never closed, which leaks connection resources.

Right now `targetURL` is formatted with `filenameEncoded` and `itemId`. Only after that is `MimeTypeMap.getFileExtensionFromUrl(targetURL)` called on it. The last path segment is then the item id, as the comment's ".../my%20file.jpg/42" example shows. So the extension comes back empty or wrong, and `mimeType` probably ends up null for most uploads. The fix is to pass `filenameEncoded` directly. It is already URL-encoded, which is the form `getFileExtensionFromUrl` expects. Spaces encoded as %20 should parse, and the existing null check still covers names that have no extension or an unknown one. I'm not rebuilding the URL in a different order, because `targetURL` needs both parts. Parsing only the filename is simpler.

In the success branch, the `InputStream` from `getEntity().getContent()` is read through a `BufferedReader` and never closed. If that stream is left open, the connection probably can't be released. I'll declare `is` before the try block and close it in a finally block, ignoring any error from close. I keep it in a finally, not after the read loop, so it also closes when the read throws. A test should check that a file like "my file.jpg" with item 42 gets image/jpeg. It should also check that the stream is closed on both success and read failure.